The stun particle provider is registered through a raw cast to ParticleType. This throws away generic type checking and triggers unchecked/raw-type warnings. The registration should compile cleanly and stay type-safe, so that a mismatch between the particle type and its provider is caught at compile time.

Right now registerParticles in ComboModParticles casts ComboModParticleTypes.STUN.get() to the raw ParticleType before handing it to event.registerSpriteSet along with StunParticle::provider. A comment claims the cast matches registerSpriteSet's generic parameter. A raw type turns off inference, though, so the compiler cannot check that the provider's particle-options type matches STUN's. That is a latent mismatch the compiler should catch. It is also the only use of the ParticleType import in the file.

I'll drop the cast and pass the supplier's value directly, letting generics infer the type. This probably only compiles if STUN is declared with a concrete type such as SimpleParticleType and StunParticle.provider's signature agrees with it. I still need to check both of those. If they don't line up, I should fix those declarations, not bring the cast back. Then I'll remove the ParticleType import and trim the comment down to the one true precondition: STUN must already be registered. The real check is a clean compile with no unchecked warnings, plus the stun particle still rendering in game.